When a Weibo user who has not posted anything yet is opened from the Weibo square's star list, the profile screen shows nothing useful. The header at the top of the list, with the user's name, follower count and the follow button, never appears, so the user cannot be followed or unfollowed from there. A profile with no posts should still show that header, along with the no-more toast it already gets. The follow and unfollow button should also work by a real tap, not just a programmatic click. It matters because new accounts are the ones people most want to follow.

In WeiboUser's handler for a loaded page, an empty list takes the first branch only: it sends 223 to show the no-more toast and stops there. The getMore branch and the fresh-load branch that builds a new adapter are both skipped. The list adds the user's info as a header, but it probably draws that header only once it has an adapter. So on a first page with no rows, no adapter is ever set, and the name, fan count and btnFocus stay off screen. The button still reports VISIBLE, which is why the existing follow test, with its performClick and its visibility check, never caught this.

My plan is to split the condition. I compute empty once and still send 223 when it is true. The append path runs only when getMore is set and the page is not empty, because an empty later page must not clear getMore, re-enable txtGetMore or touch the adapter. The fresh-load path runs whenever getMore is false, empty or not, so an empty first page gets its empty adapter and the header draws. I could instead add the header some other way or special-case empty pages, but that would duplicate the setup the fresh-load branch already does. A refresh on an empty profile also goes through the same branch, which keeps it consistent.

The test needs to go through the real route. It opens the square, switches to the star list with imgStars, picks the third row, which is the no-posts user 1900001003, and checks the intent. It then starts the profile and waits until btnFocus isShown and has a nonzero height. From there it taps it with an actual touch event through a new AppHost.tap helper, follows, refreshes to see the fan count go up by one, and unfollows. The old test in WeiboScreensTest and its openProfileOf helper become redundant, so I'll remove them.